The shared fragment helpers for finding the navigation controller and logging screen views have new signatures. EventSuccessFragment, like the other fragments, still uses the old forms and must be brought in line so it builds and keeps its behaviour: log once per instance, and pop on OK.

Right now EventSuccessFragment reads a `findController` property and calls `logScreenView(this)`, passing itself as an argument. The utils helpers now expose controller lookup as a call, `getFindController()`, and make screen-view logging an extension on the fragment, invoked as `logScreenView()`. The fragment's import and both call sites have to follow. I keep the logging in onCreate, so it still fires once per fragment instance and not on every view rebuild. I keep the safe call on the controller, so OK still does nothing when no controller is found. The lookup is probably a call because it resolves the controller each time rather than holding a stored value. That suits a click listener, which should look the controller up at tap time.

The same migration runs through the other fragments. Those that toggle back navigation also move from `setBackEnabled(...)` to assigning `isBackEnabled`. This fragment never touches back state, so only the two helpers matter here. Any remaining users of the old names elsewhere still need a look. A test should pin two things: tapping OK pops exactly one fragment when a controller exists and does not crash without one, and exactly one screen view is logged per instance.